The "real IP" count for the last month comes out wrong. The query's upper time bound is shifted by the device's local UTC offset, while the stored timestamps and the lower bound are in UTC. On devices ahead of UTC, recent hours get included that shouldn't be. On devices behind UTC, the latest hours get left out. The last-30-days total should be the same whatever timezone the device is in.

getRealIpCountLastMonth sums domain_count over rows where datetime(hour_stamp/1000, 'unixepoch') falls BETWEEN datetime('now', '-30 days') AND datetime('now', 'localtime'). The 'unixepoch' conversion gives a UTC datetime, and so does datetime('now', '-30 days'). The upper bound alone has the 'localtime' modifier, which shifts it by the device's UTC offset. So the comparison mixes two reference frames. West of UTC the window ends hours in the past and drops the most recent data. East of UTC it reaches into the future, which probably matters less but is still inconsistent.

The fix is to drop 'localtime' so both bounds are UTC, the same as the converted column. I could instead add 'localtime' to the lower bound and the column, but that only adds conversions and can slip around DST changes. UTC everywhere is simpler. The @Query annotation on the abstract RealIpStatisticsDao is the source of truth, and the generated RealIpStatisticsDao_Impl string has to match it. A test should insert rows at the current hour and just inside and outside the 30-day boundary, then check the sum with a non-UTC default timezone.